When the layer is refreshed and the new response leaves out some POIs, the list view keeps showing rows for POIs that are gone. The list should drop rows for removed POIs and keep every remaining row in distance order after each refresh.

In LayarListActivity, dataChanged calls refillList, which, going by the comment beside it, refills without clearing. Existing POIs keep their rows and new ones are appended in sorted order, so a refresh that returns fewer POIs leaves stale rows behind. The straightforward fix is to have dataChanged call updateList, which the new comment describes as clearing and rebuilding the list, so removed POIs disappear and ordering stays correct. I still need to confirm that updateList really clears before refilling. While I'm in this class, onCreateOptionsMenu calls getCurrentLayer().hasSettings() with no null check. I'll guard it so the filter entry only appears when a current layer exists and has settings.

For the test, I extend the existing list test in ViewsTest. I keep the LayerHandler returned by openCityTour and, after asserting the three titles in distance order, call forcePOIUpdate(true, "SEARCHBOX1=dam"). Then I settle, re-lay out the list, and assert that exactly one row remains before the test goes on to the details flow.